The column chart's Y-axis maximum sometimes ends up below the largest data value when that value is 1000 or more, so the tallest columns overflow the chart top. The axis should always round up to a tidy value that covers the data.

For maxY between 1000 and 9999, the code divides by 100 using integer division, then divides by 4f and calls roundToInt, so the value can round down. Take 1700: 17 / 4 gives 4.25, which rounds to 4, so the axis tops out at 1600, below the real maximum. The earlier integer division also drops the remainder before any rounding, which makes it worse. The 10000..1000000000 branch has the same problem at the 1000 scale. To fix both, I divide in float from the start (maxY / 100f and maxY / 1000f) and use ceil instead of roundToInt. That way the quarter-step multiplier never drops below the exact quotient, and the axis stays a multiple of 400 or 4000, so the four gridline labels stay whole numbers.

Exact multiples stay the same: 4000 gives ceil(10), so it remains 4000. Values just above a step go to the next one, so 4001 becomes 4400. Float precision for values up to 1e9 divided by 1000 should be fine. A test should check that 1700 becomes 2000, 4000 stays 4000, and 17000 becomes 20000. It should also check that the result is never below the input.